The sale slip job tests carry their own copies of harness code: launching screens from the main menu, handing activity results back to the caller, clicking dialog buttons, and faking a bonded Woosim printer whose socket is drained by a background thread. The shared test base already covers these jobs, so the copies drift, and the hand-rolled socket reading with byte-length polling is fragile and hard to follow. I want these tests to lean on the common harness, so that printing checks read as plain assertions on the printed text and the tests are shorter and steadier.

Right now the test class has its own `menu` that walks the `grid_main` GridView's `ImageAdapter.MainActItem`s and clicks the one with a given name, its own `yes` that presses the positive button of the latest AlertDialog, and its own `answer` that builds the target activity with `Robolectric.buildActivity(...).setup()`, waits until it finishes, and feeds the result back through `receiveResult`. Each test also starts `SaleEditAct` or `RePrintActivity` with `Robolectric.buildActivity` directly. For printing, `woosim()` grants BLUETOOTH_CONNECT, enables the default adapter, registers a bonded "WOOSIM-R240" device and hands back a `ByteArrayOutputStream`. `drain` then reflects into `mPrintService.mConnectedThread.mSocket`, reads the shadow socket's output sink on a daemon thread, and `printed` decodes the collected bytes as EUC-KR.

The base class `AppTest` is probably where these jobs belong, and I expect it already provides `start`, a three-argument `answer(caller, intent, activity)` for returning results, `choose` for picking a dialog list item, `yes`, `menu`, `woosimPrinter`, `printed(activity)`, `one` and `row`. No other file is being touched, so I need to confirm each of those exists with the signatures I call before I lean on it. My local `answer(caller, cls, work)` stays because it checks the started class and runs the per-screen work, but its ending should hand off to the shared overload rather than repeat the wait and `receiveResult`.

The printing part is the real win. The local approach has to know the print service's private field names, has to notice a new connected thread on the second print by comparing it with `before`, and relies on `waitFor` over a growing string length, as in `lastIndexOf("3,316") > once`. A shared `printed(s)` that returns what the given screen sent to the printer lets me write the checks as plain `contains` assertions. The reprint check becomes: print again, then assert that `printed(s)` still contains "3,316" and that no new activity started. That is weaker than proving a second copy came out, and it only holds if `printed` waits for or reflects the latest job. I need to check how `printed` behaves before I trust that line. I could have kept the drain thread and only moved it into the base class, but a shared printer fixture is simpler to keep right in one place.

`woosim()` shrinks to granting the permission and calling `woosimPrinter()`. The tests no longer put `printer_kind` = "woosim" into preferences, so I'm assuming the shared fixture selects the printer kind itself. I'll confirm that, since without it the print path could go elsewhere. I also call `woosim()` before writing the receipt preferences and before starting the screen, so the printer is ready by the time `SaleEditAct` is created.

The smaller swaps: `rows(...)` becomes `one(...)` for the single-count query on `sign_img` joined to `sale_m`. The reprint row text is read through `row(slips, 0, id)`. Because of that, I can no longer reuse the row view I inflated to tick the checkbox, so I get a fresh view from the adapter to click `ChecKBoxSelect`. Whether clicking a freshly built view still flips the adapter's selection the way the old one did depends on the adapter binding the listener per `getView`. That needs a look. The return-slip type picker calls `choose(i)` instead of `performItemClick` on the dialog list. After all this, the Bluetooth, IO, charset, `ReflectionHelpers`, `GridView`, `ImageAdapter` and `DialogInterface` imports go unused.

The tests should still pin down the same behavior: the preview shows "콜라" and "3,316", the signature is saved and linked to the slip, the printout holds the product name and total, a second print of a signed slip asks for no signature, and reprinting selected slip S-100 prints "사이다" and "8,800" after the toast for an empty selection.